When a notification, or anything else, opens the home screen while no session is saved and no login screen sits beneath it, the app shows a home screen that has no user behind it. It should step aside instead: the home screen should close itself and the login screen should open in its place. The user then lands somewhere usable rather than on a screen that cannot load anything. The behaviour needs a test so it does not regress.

The login tests already cover how a session ends from inside the app. That path goes through a dialog's positive button and is checked with assertSessionEnded(home, login), which has a login activity to go back to. Nothing covers the cold case, where HomeActivity is built straight from an intent with nothing saved in preferences. A push notification's content intent does exactly this. So home probably has to check on creation whether there is a logged-in user. If there is none, it finishes and starts LoginActivity. I still need to look at how HomeActivity reads the saved user and where that check belongs, so that it runs before any fragment tries to load data.

For the test I want the plainest reproduction. I build HomeActivity with Robolectric.buildActivity and setup(), without logging in first. Then I assert that home.isFinishing() is true. I also assert that the next started activity recorded on the application shadow, read through RuntimeEnvironment.getApplication(), names LoginActivity's class. This pins both halves of the behaviour: the empty home screen goes away, and the login screen takes its place. It does not depend on any activity being under it.

Other tests open HomeActivity from notifications too. The push test builds it from saved content intents and taps the settings tab. It wants to reuse the tap helper here, so I make tap public. That test runs with a session present, so the new redirect must only fire when nothing is saved. Otherwise notification-opened screens would finish too.